CommonMapper in its current state does not build against the rest of the project. Several of its imports point at packages where those classes do not live, and two references to the delivery classes use the wrong package. The pickup-point mapping also reads fields that PickupPointDto and AddressDto do not have, such as number, description and country. It passes the address parts to Address in the wrong order. I want the mapper to compile against the real types, and each pickup point and its address to be built from the right DTO fields so branches and depots show correctly.

Right now the branch mapping loops over the DTO's branches and reads item.id as the string id, item.number as the long number and item.description. From AddressDto it reads zipCode, country, street and city, then builds Address(street, city, zip, country). The DTO fields that exist are type, id, name, imageUrl, distance and address, and the address carries streetNumber rather than country. The Kotlin mapping file in the mapping package builds PickupPoint(type, id, name, imageUrl, Address(street, streetNumber, zipCode, city), distance). That tells me both the field choice and the constructor order: the string id comes from type, the numeric number from id, and the description slot gets imageUrl. Address takes street, street number, zip, then city. The current call puts city second and an invented country last, so it cannot build.

The import problems share one cause: classes are referenced by package paths that do not match where they are declared. ContentType belongs to the local http package, next to ParameterMap and ValuesBuilder. ByteBufferChannel belongs under ktorio. BytePacketBuilder and ByteReadPacket belong in packets, beside ByteSink and ByteSource. The Logger and LoggerFactory used here are the slf4j ones. ProductDetailModel and ProductDetailSummary are interfaces in productapi, alongside ProductDetail, ProductImage and the Summary* items, not in api.fragment. The shipping Delivery created in the shipper mapping should be app.shipping.Delivery, the same class the Kotlin toStoreProductOffers uses. The delivery address type taken from OrderAddresses.delivery is app.compare.Delivery, which fits with the other app.compare imports here.

I could move these classes to match the imports, or add aliases under the old names. Fixing the references in this file is the smaller change, because other code already relies on the current packages. I am keeping the fully qualified names for the two Delivery types rather than importing them. This file already deals with more than one Delivery class, and a plain import would clash.

For edge cases, distance stays a nullable Double and goes through as is. The checkNotNullParameter call on the address stays, so a missing address still fails fast rather than producing a half-filled Address. Nothing changes about totalCount or the shipper price formatting in this file. The productapi interfaces, Image2's three-argument constructor and the extra field-name constants probably need to be in place at the same time for the file to compile. The parts of the mapper that use them still need a look once everything builds.

A test should map a PickupPointsDto with one branch and check the result. The PickupPoint should get type as its id, the DTO id as its number, name, imageUrl as its description, and the distance unchanged. The Address should hold street, streetNumber, zipCode and city in that order. A second check should confirm that a shipper option becomes an app.shipping.Delivery carrying the option's name.